The gender step of profile registration has a binding that asks its view model for `getIsGenderSelected` and `getEnabled`. These names probably no longer match the accessors the view model actually has. The binding needs to observe the real LiveData for "a gender is selected" and for the second state it registers in slot 0. Then the screen builds again, and the selection animation and enabled state follow the view model.

The block guarded by `dirtyFlags & 0x1d` fetches the gender-selected LiveData and registers it at slot 2. It then reads it through `safeUnbox`, so a null value counts as false. Slot 0 is registered only in the `0x100` branch, which a pass reaches only when a gender is selected. Otherwise the enabled value stays null and the earlier registration is left as it was. I think the view model exposes these LiveData as `getHasGenderSelected` and `getProgressVisible`. Similar bindings for the birthdate, place search and cover photo screens are being pointed at their view models' current accessor names in the same way. I will point these two reads at the current accessors and leave everything else as it is.

I could add alias getters on the view model instead. I prefer keeping the view model as the single source of names, in line with the other bindings. Slot indices, dirty-flag masks and local variable names stay as they are, so the existing `onChange` handlers keep their mapping. A null view model still passes null to `updateLiveDataRegistration`, and the value unboxes to false.

I still need to confirm that `getProgressVisible` really carries the meaning the binding treats as "enabled". A test should check that toggling the gender selection updates `genderSelected`. It should also check that slot 0 is observed only after a selection, and that a null view model leaves both values in their default state.